Several failure paths in the FTP control class leave resources open. If the server's greeting is not 220, the control socket stays open. If the connection has already dropped at logout, QUIT fails, the streams are never closed and the client still counts as connected. If PORT is refused or its reply fails, the local server socket stays open. Each of these should clean up and still report the error. Also, an upload that succeeded should still be reported as a success when only the logout afterwards fails.

Today the connect routine opens m_socControl, reads the greeting, and throws "Connection failed" when the code is not 220, without closing that socket. In logout, sendCommand(COMMAND_LOGOUT) runs first. If the peer is gone it throws, which skips closing m_bwrCtrlWriter and the other streams, clearing m_bConnection and the "You have been logged out." log. The client is left half-alive. In the active-mode setup, serverSocket is opened before the PORT command is sent. Both an exception from sendCommand and the else branch that throws "An error occurred while establishing a connection." leave it open.

For connect and PORT the fix is to close the socket right before the throw, with a small catch around the PORT send that closes and rethrows. For logout I want the teardown to happen anyway without hiding the failure from callers. So I catch the QUIT exception, keep it, run the usual closing and state reset, and rethrow it at the end. A try/finally would also close things, but it would skip the state reset or the log line if those came after the throw, and I want m_bConnection cleared and the log written before the error goes out. One edge case: if a stream close itself throws, the kept QUIT error is lost and the state is not reset. That probably needs a separate look.

The upload thread has to change too, because logout can throw after a good transfer. Its finally block should log the exception, still null uploadPanel.m_clsFTPClient, and show the success message whenever bDone is set, whatever logout did. Tests should check four things. A non-220 greeting leaves the control socket closed. Logout on a dropped connection still throws and leaves m_bConnection false. A refused or failing PORT closes the server socket. An upload whose logout fails still reports success.